A quiz question's UI model cannot be built until it has a result, and it cannot be given an empty one. A question that has not been answered or graded yet has no result. The model should allow the result to be absent so these questions can still be shown.

Today `QuizQuestionUiModel` declares `result()` as a non-null `QuizQuestionResultUiModel`, and the builder setter takes a non-null value. AutoValue therefore treats the result as required: `build()` fails if it is unset, and the setter rejects null. That does not fit a question that has no outcome yet. The same pattern seems to run through the other UI and answer models in this group, where values such as an award's level or a picker are really optional.

I could have callers pass a placeholder "empty" result instead. That would hide the difference between "no result" and "a result", and every consumer would need to know about the sentinel. Marking both the getter and the builder setter as nullable states the truth, and AutoValue then lets the value stay unset. Type-only identity is unaffected. Content comparison will now include a possibly null result. Every reader of `result()` has to handle null, so those call sites still need a look. A test should check that a question builds without a result and returns null, and that contents differ when one question has a result and the other does not.